When one of the two ad sources never reports back, the mediator never shows an ad. It waits for both eCPM results, and the ten-second timer only stops the tracker. The timer does not force a decision. The user is left waiting and the caller's callback is never resolved. After ten seconds, any source that has not answered should count as failed and a choice should still be made. The ad should be shown exactly once per load, even if the late source answers afterwards.

Today fetchAdSources clears firstResult and secondResult and calls startTimeout. The runnable posted by startTimeout only calls cancelTimeout after 10000 ms. selectAd returns early while either result is null. If a source stays silent, selectAd never gets past that guard, no ad is chosen and the callback is left hanging. The timeout stops the tracker and nothing more.

My fix is to have the timeout runnable take part in the decision. It needs the callback and the skipable flag, so startTimeout takes them as parameters. When it fires, it fills any null result with a failed EcpmResult(false, null) and calls selectAd. selectAd then takes its normal path: the higher eCPM, a random pick on a tie, or its existing branch for the case where both results failed. I do not want a separate fallback path, because it would duplicate that branching.

This opens a race: a real result can arrive after the timeout has already decided, or both results can land just before the runnable fires. A per-load adChosen flag handles both. It is reset in fetchAdSources and set the first time selectAd proceeds, so later calls return immediately. Because a fresh load starts a new timer, startTimeout also calls handler.removeCallbacksAndMessages(null), so a stale runnable cannot fire into the new load. That wipes everything queued on this handler, and I need to check that nothing else posts to it. BiddingAdLoader has the same shape and needs the same treatment.

Tests should pin down three things. A silent source leads to exactly one selection after the timeout. A late result after the timeout shows no second ad. When both sources fail, the both-failed branch is reached.